The callback behind the "open account complete" screen does nothing with the server's reply today. The screen never reveals the promotion image. When an activity is running, the image the server returns should appear below the account summary, and its link should be stored.

The anonymous ICallBack in OpenAccountCompleteFragment$1 has native stubs for both onSuccess and onFailed. The completion fragment's getShowActivity posts to UrlUtil.SHOWACTIVITY with this callback, so the reply currently goes nowhere. I want onSuccess to parse the response with fastjson. When "imgPath" is present, it stores "activityurl" on the fragment through access$102, makes the image view from access$000 VISIBLE, and loads the image into it with Glide. The image is optional decoration, so onFailed stays empty rather than showing a Toast the way the other account callbacks do.

The edge cases are a missing imgPath, where the view keeps its default state, and a fragment that has already been detached. That is why I check getActivity() for null before calling Glide.with, which would fail on a null context. A test should cover three cases: a reply with imgPath, a reply without it, and a detached fragment.